The image-loading constructor in ImageEntity names its input stream `bircStream`. The name is unclear and seems left over from loading one specific resource, though the class loads any image URI. Rename it so it says what it holds and the loading code is easier to read.

The constructor gets the plugin bundle through Platform and Activator and resolves "/resources" plus imageURI to an entry URL. It opens a stream on that URL and reads it with ImageIO. The result is scaled with getScaledInstance and then redrawn into a BufferedImage. A finally block closes the stream if it is non-null and swallows any IOException from close. All of this works. The only problem is the local variable name `bircStream`, whose meaning is unclear and which suggests a single specific image, not whatever imageURI points to. I'm renaming it to `imageStream` at every use: the declaration, the assignment from openStream, the ImageIO.read call, and the null check and close in finally.

I'm keeping this a pure rename. Switching to try-with-resources would remove the manual close block, but it changes structure and could change which exception surfaces. That belongs in a separate change. Since behavior doesn't change, compiling and confirming images still load and scale as before is enough. Similar names elsewhere in the project probably deserve a look too.